When a local record query is replaced by a newer one, the old callback still asks for its next page. Those pages get delivered to whichever handler is current, so results from two queries mix. A superseded callback should stop paging. The comment on the reversed time fields should also be clarified.

Right now LocalQueryCallback builds the params for the next page from the last record's end time plus 1000 ms. It then calls queryLocalRecords and passes playbackManager.localHandler. The comment there assumes that field is still this instance. That assumption breaks if a new query has started in the meantime and the field now points to a newer handler. The stale callback then fires a request whose pages go to the new handler and get mixed into its list. The simplest guard is to compare localHandler with this and return early when they differ. I could pass this instead of the field, but the superseded query would still keep paging for nothing.

I'm also extending the comment so it says the end-time field holds the span's start and the seek-time field holds its end, matching PlaybackManager.queryLocalRecords. A test should start a query, replace the handler, trigger the old callback's next-page path, and check that no provider request goes out.